One tap on the main menu button opens the next screen twice, probably stacking two copies so Back has to be pressed twice to return. Each tap should open exactly one instance of that screen. Similar click handlers elsewhere in the app show the same fault.

In MainMenuActivity's click listener, the handler closes the database and helper, then schedules a Runnable on the main looper for 168 ms later. After that, it launches GymxbjepokedrpjxkmxecActivity by class name. The existing comment speaks of "both activity starts", so an earlier start probably already exists in the same handler, and this later one is redundant. With no intent flags and, probably, a standard launch mode, each tap pushes two instances. I could add FLAG_ACTIVITY_SINGLE_TOP or change the manifest launch mode instead. That would alter every launch of the activity and still leave a pointless call in place, so I'd rather delete the duplicate start.

The delayed Runnable keeps its 168 ms timing. Its comment needs rewording to refer to a single activity start. The same duplicate-launch pattern appears in MainActivity, HubActivity, StorageDemoActivity, MenuActivity2 and several other handlers, and they should all be fixed together. A test should tap once and check that the back stack holds a single new instance, so one Back press returns to the menu.